Sharing a ringtone from its detail screen goes wrong when the sound cannot be copied to external storage, for example when the Android/data folder is missing. The app still tries to share a file that was never written, instead of telling the user. In that case nothing should be shared, and the user should see the message "Ringtone could not be shared." There are related problems on the same screen. When a ringtone is set, input streams are left open. The saved ringtone gets a number instead of the app name as its artist. Its recorded size is taken before the file is written.

The share handler calls copyFileToExternalStorage and wraps whatever it returns in a File. The method's own comment says it returns the path even when the copy failed. Every failure, whether FileNotFoundException, IOException or anything else, is caught, and then pathSDCard is returned as though the copy worked. The caller cannot tell success from failure, so it goes on to build a FileProvider URI and share a file that is absent or incomplete. The catch-all Throwable branch has its own problem: it calls in.close() and out.close() without null checks. If opening failed, that throws a NullPointerException from inside the error handling.

I want the method to report failure through its return value. It should return pathSDCard only after both streams have closed normally, and return null on every other path. I considered adding a File.exists() check in the caller, but a partial copy would still pass it, so the method that knows whether the copy worked is the one that should say so. The stream cleanup moves into a finally block with null guards on both streams. Closing a stream that was already closed on the success path does nothing harmful. The empty Throwable catch stays, but it now falls through to the null return instead of running its own close calls. The javadoc needs to say that the method returns null on failure.

In the share handler, a null path means I show a long Toast, "Ringtone could not be shared.", and return before creating any File or URI. No chooser or share intent is started. The test pins this down. It opens a detail screen on a setup with no Android/data folder on external storage and clicks btnShare. It then checks that no next activity was started and that the latest toast has exactly that text. The existing test that compares shared bytes with the raw sound covers the success path.

Four places that set a ringtone share one pattern. They open an OutputStream through try-with-resources, but they create the FileInputStream from fdi.createInputStream() inside the body. The input stream is never a managed resource, so it is probably left open on at least some paths. I declare it as a second resource in each of those try headers so it closes along with the output stream. When fdi was set to null after a failed open, createInputStream still throws as it did before. An exception in a resource initializer reaches the same catch clauses as one thrown in the body, so the error handling is probably unchanged, but I should check each site.

The contact-ringtone path builds ContentValues with MediaStore.Audio.Media.ARTIST set to R.string.app_name. That is an int resource id, so the row stores a number. It needs getString(R.string.app_name). The same path inserts the MediaStore row with SIZE taken from newfile.length() before the FileOutputStream writes anything, so the recorded size comes from whatever file existed at that moment. The comment already admits that the row is inserted first. Reordering would mean restructuring the delete, insert and copy sequence. It is simpler to update SIZE on newUri once the stream is flushed and closed, and to extend the comment to say so.

Elsewhere, in the ringtone list, the adapter gets a tag check so that a recycled row keeps the time of the item it now shows. The utility class gets a mail subject, releases the MediaMetadataRetriever, and computes pixel dimensions from resources. These go in alongside this work, the adapter check and the dimension change with their own tests, but nothing in this activity depends on them.